The subtitle list panel presenter is not in a usable state. Its view fields carry bare `@BindView` annotations with no view ids, so the recycler, close button, panel, entry button and title probably never bind to the layout. It reads the view model's subtitle action in a form the other subtitle presenters no longer use. It also sorts subtitles and compares their start times through two small helper objects whose purpose is unclear. The panel should bind its views, close when its subtitle gets action 4, and list subtitles in order of start time.

Today the presenter declares `listRecyclerView`, `clostBtn`, `subtitleListPanel`, `subtitleListEntry` and `titleTextView` with `@BindView` and no argument. Without an id the binder has nothing to look up, so these fields probably stay null. I will give each one its layout id: `subtitle_list_recycler`, `subtitle_list_close`, `subtitle_list_panel`, `subtitle_list_entry` and `subtitle_list_title`. I still need to check that these ids exist in the panel's layout.

The observer that hides the panel on action 4 reads `textStickerViewModel.subtitleAction`. The editor dialog presenter and the apply presenter are moving to `getSubtitleAction()`, so this call site should match them. The guard stays as it is: a non-null value, action 4, and an asset id equal to `selectedSubtitleId`.

For ordering, `ListSorter.sortWith` and `DoubleCompare.compareValues` seem to do no more than the Kotlin standard library already does. I will call `assetList.sortWith(SubtitleOrderComparator(project))` directly, and use the standard `compareValues` on the two start times from `FadeCalculator.getAssetTimeRange`. That lets me drop both imports. I prefer this to keeping the wrappers, because the stdlib sort is stable and its contract is clear, while what the wrappers do is not.

`compareValues` already returns an Int, so the trailing `toInt()` does nothing but does no harm. The existing check that skips sorting when the list has one item or fewer stays. Subtitles with equal start times compare as 0 and, because the sort is stable, keep the order in which they were added from `project.subtitleStickers`.

A test should build a project with subtitles whose start times are out of order, with at least one tie, and check that the list comes out ascending with the tied items still in insertion order. It should also check that an action-4 event for the selected asset hides the panel, and that events for other assets do not.